In the Qu91 screen, picking an entry from the round or question selection dialogs starts the chosen activity, but the dialog stays open. Coming back shows a stale dialog still on screen. A choice should close its dialog as it navigates.

Each dialog's click listener in Qu91 switches on the selected index. Each branch builds an Intent, calls startActivity and overridePendingTransition, then breaks. Nothing dismisses the dialog, so it stays attached to Qu91. It reappears when the user presses back, and it can probably leak the window when the activity goes away. The listener already receives the dialog, so calling dialog.cancel() there is the natural fix. Dismissing from outside would need a stored reference to roundDialog or questionDialog, which is more than this needs.

For the round dialog and the question dialog, I cancel once after the switch. That covers every index, including any the switch does not match. The third dialog's cases 1 and 5 also need the call before their break. Cases 2 through 4 still need a look so every choice closes that dialog too. The other Qu activities probably share this pattern and need the same change. A test should select each item and check that the dialog is no longer showing after navigation and on return.